The UI test helpers click views and list rows directly, even when a real user could not see or reach them. They pass rows as null and use the position as the row id. So tests pass for screens a user could not use. Taps and item picks should fail, naming the view, unless it is actually on the screen.

In DealerSteps, clickItem finds the row whose texts contain the wanted text. It then calls list.performItemClick(null, i, i), so the listener gets no view and a made-up id. clickFor calls v.performClick() on whatever view it is given. Neither checks that the target is on the screen. I am making the shared base class's helpers the one way tests interact: tap, which brings the view into sight first and fails unless it is shown with a size, and pick, which scrolls the list to the row and clicks the row that is actually shown, with the adapter's real id. DealerSteps should use those helpers instead of calling performClick itself, so the check stays in one place.

There is a name clash. The base now has a static tap(View), and DealerSteps already has a static tap(AppTest, int, String) that clicks by text under a container. The two overloads would sit side by side and read confusingly at call sites. So I am renaming the DealerSteps one to tapText, and FeedPublishTest's call changes with it. Other callers in files I haven't opened probably need the same rename, and I still need to check them. Tests should fail loudly if a row or button is off-screen or hidden. clickFor still runs the device until the toast appears, within 15000.